The Koin definition objects use inconsistent names for the Scope parameter of invoke. Some call it dinScope and others call it module, even though it is a Scope and not a module. The name should be the same everywhere and should match what the parameter actually is, so the definitions read uniformly and nobody is misled.

FirestoreHelperDefinition implements Function2<Scope, DefinitionParameters, SkyFirestore>. Its invoke names the first parameter dinScope. It builds a SkyFirestoreHelper from seven dependencies, each pulled with dinScope.get. The other definitions follow the same pattern, but AirshipAppStateDefinition and FlatUseCaseDefinition also use dinScope, while MessagingServiceDefinition and MessageCenterPushActionDefinition use module. It is unclear what "din" stands for, and module is plainly wrong for a Scope. I am renaming the parameter to scope in all of them and updating every get call to match. I am not adding a helper or a typealias, because the problem is only the name.

The resolved types, their order, and the constructed objects stay exactly the same, including the fully qualified SkyFirestore.Firestore lookup. Kotlin warns when an override renames a parameter from the supertype. Function2's own parameter names are p1 and p2, so scope is a readability choice, not an attempt to match them. Nothing calls invoke with named arguments that I know of, but it is probably worth a quick search for dinScope = or module = at call sites. An existing module-resolution test is enough; it should still build each definition without any change in behaviour.